The zone-drawing dialog is hard to read because several names say the wrong thing. The field that holds the zone's centre is called as if it were only the starting location, yet it changes every time the camera moves and it is what gets saved and restored. Other locals have unclear or misspelled names, and a few helpers carry needless temporaries or boxing. Please tidy this up so each name matches what it holds. Behaviour, saved-state keys and the colour-string output must stay exactly as they are.

The dialog keeps a nullable `LatLng` field named `initLocation`. In `onCreate` it is filled from the saved state under `BUNDLE_COORDINATE_SAVE`, falling back to the `BUNDLE_COORDINATE` argument and then to (0.0, 0.0). After that it does not stay the initial value. The camera-move handler overwrites it with the new centre. `onMapReady` uses it to place the draggable marker, the save path reads its latitude and longitude, and `onSaveInstanceState` writes it back out. "init" tells a reader it is fixed after creation, and it is not. I will rename it to `zoneCenter` everywhere it is assigned or read, which is the whole point of this cleanup.

Other names in the file mislead in smaller ways. In the radius `TextWatcher`, the parsed value is called `parseInt`, which reads like a function, not a radius. I will call it `radius`, since it sets `currentCircle?.radius` and goes to `calculateBounds`. In `calculateBounds`, the eastern offset point is `est` next to `north`, `south` and `west`, so it becomes `east`, both where it is computed and where it is added to the bounds builder. In `onCreate`, `instance` holds the result of `LoaderManager.getInstance(this)`, so `loaderManager` fits better for both the `getLoader` and `initLoader` calls. The second `focusCamera` overload takes a `CameraUpdate` but names it `newCurrentPosition`, so I will call it `cameraUpdate`.

There are also redundant temporaries. The `getText` lambda stores the text in `textDate` and then returns it, so it can return the elvis expression directly. The date click listener copies `it.id` into `id` only to switch on it, so the `when` can use `it.id`. The `LatLng` overload of `focusCamera` stores the `CameraUpdate` in a local before passing it on, so the call can be inlined. None of these change evaluation order or side effects.

`convertIntColorToHex` wraps the masked value in `Integer.valueOf` before handing it to `String.format`. The varargs parameter takes `Any?`, so Kotlin already boxes an `Int` argument to an `Integer`. The explicit call adds nothing, and `%06X` formats the same value either way. Per the existing comment, 0xFF336699 still becomes "#336699". The mask with 0xFFFFFF stays, so the alpha byte is still dropped.

I am deliberately not touching anything that would change behaviour. The bundle key `BUNDLE_COORDINATE_SAVE` stays the same, so state saved before the change still restores. The loader id, the null-args `initLoader` reuse, the radius parsing and the order of bounds inclusion all stay as they are. Only the field's name changes, not its type or nullability, so every null-handling path is the same. Because the field is private and the renamed locals are local, nothing outside this class should need to change. Still, I will check for any reflection or test code that reaches into the old field name. The internal colour helpers keep their names and signatures.

No new tests are strictly needed for a rename, but the existing checks should pin down the parts I touched. `convertIntColorToHex` should return "#336699" for 0xFF336699, and a value with a different alpha should give the same string. After the dialog is recreated, the saved centre should be restored from the saved state in preference to the argument. Typing a radius should still resize the circle and re-frame the camera.